After I post a comment or a reply on a square topic's detail screen, the list goes back to the first page of comments. But scrolling for more then continues from the page I had reached before. Comments get skipped. Paging should start over from the first page after posting.

Today, when publishing a comment or reply succeeds, the callback calls getCommens(1) to reload the first page so the new comment shows. It never touches the activity's page field. Load-more probably advances that field and asks for the next page. So after a reload the counter still points past where the list now ends, and the next pull fetches a later page than the one that follows page 1. I will set page = 1 right before getCommens(1) in both the comment and the reply success paths. That keeps the change at the two places that reset the list, rather than making getCommens(1) reset the field itself, which other callers might not expect. It still needs a look whether pull-to-refresh resets the counter the same way.

For a test to reach the popup at all, showAtLocation needs an anchor that is attached to a window. At the moment it is a freshly inflated act_video_comment view with no window token, so I will anchor on getWindow().getDecorView() instead. The test adds 11 comments to topic 3, loads more once and expects 11 rows. It then publishes "我来了" and expects 10 rows. One more pull should give 12 rows, which shows that page 2 is fetched again rather than a later one.